When I add a drawing on one stock's landscape K-line chart, tap submit and then switch straight to another stock, the drawing can be lost. Worse, the other stock's saved drawings can be overwritten. Each stock's drawings should always be saved under that stock's own key, even when the switch happens before the background save has run. Users lose drawing work without any sign, so this needs fixing. It also needs a regression test that reproduces the quick submit-then-switch sequence.

In `DrawLineConfigVM`, save launches a coroutine on `Dispatchers.IO`. Inside that coroutine it computes the key from `nKey` and `periodType` and serialises whatever `_drawLineConfig` holds at that moment. If the IO pool is busy, the coroutine can start after `resetConfig()` and a new `nKey` have already been set for the next stock. It then writes under "600036_DAY" rather than "600000_DAY", and it serialises the new stock's config rather than the one that was submitted. The submitted shapes never land under their own stock, and the other stock's entry is overwritten.

My fix is to build the key and take the config reference on the calling thread, before launching, and to use only those inside the coroutine. The object's contents are still read when the coroutine runs, and I will say so in the comment. That is acceptable because later edits to that object belong to the same stock. I could serialise synchronously instead, but that moves Gson work onto the main thread. Capturing the two values is the smallest change that removes the race.

The test stores an ARROW config under "600036_DAY" and adds a LINE_SEGMENT to the current vm. It then blocks `Dispatchers.IO` by launching at least `maxOf(64, availableProcessors())` coroutines that wait on a latch. With the pool saturated, it submits, resets, switches `nKey` to "600036" and releases the latch. It must show that "600000_DAY" ends up containing LINE_SEGMENT and that "600036_DAY" still contains ARROW. It relies on the existing `newVm` and `waitFor` helpers, and on `onClickSubmit` probably reaching save.